The version-code helper in AppVersion turns the stored versionName into an integer through an unclearly named string helper, Ts0.m9. Other classes are moving to readable Kotlin standard-library calls. This one should match them, so the "2.5.1" → 251 rule is clear and consistent.

Today the method reads "versionName" from PrefUtils with an empty default. It returns 0 when TextUtils.isEmpty is true. Otherwise it strips every "." through Ts0.m9(versionName, ".", "", false, 4, null) and parses the result with Integer.parseInt. The trailing 4 and null look like a default-argument mask plus marker, and the name m9 says nothing about what it does. The neighbouring classes are switching the same kind of call to StringsKt.replace and Intrinsics.checkNotNull*. I want the same here: StringsKt.replace(versionName, ".", "", false), with a kotlin.text.StringsKt import. I call replace directly, not through another wrapper, so the intent is plain. The case-sensitivity flag stays explicit as false, and it hardly matters for ".".

The behaviour should not change. The empty check still comes first, and a value like "2.5.1" still yields 251. Non-numeric or over-long stored values still throw from parseInt. I'm not fixing that here. Ts0 may still be used elsewhere, which needs a look before anyone deletes it. A test should pin three cases: empty gives 0, "2.5.1" gives 251, and a value with no dots parses unchanged.